The drawer popup still pads its section grid with a call to `d_2.a()`, an unclear short name that says nothing about what it returns. Readers have to guess that it is the status bar height. The padding should come from a call whose name says that, consistent with the other screens that size their top spacing.

In `CustomDrawerPopupView`, `recyclerView` gets a top padding from `d_2.a()`, and the nearby comment just repeats that name. The value is clearly meant to push the grid below the status bar. Other screens do the same thing with `d_2.a()` on their top views, so the meaning can be inferred, but only by cross-reading. The utilcode library has `BarUtils.getStatusBarHeight()`, which probably returns the same number. I'll import `BarUtils` in place of `d_2` and use that call, so the padding value and behaviour should stay as they are.

The same switch has to happen in the activities and fragments that use `d_2`, and they also use `d_2.c()`, which becomes `BarUtils.transparentStatusBar`. The stale comment here still names `d_2.a()` and should be reworded. A test should pin that the grid's top padding equals the status bar height, with zero padding on the other three sides.